The city manager screen can't delete a saved city or put a new city at a chosen spot in the list. Deleting and adding should work and survive a restart. A newly located city should replace the old located one, and a re-added city should replace its earlier copy rather than appear twice.

Right now `WeatherStore.items()` loads the saved cities from `SharedPrefs`. It parses the JSON with Gson, falls back to a single default city, and caches the result in `list`. `save()` writes the list back, but nothing else wraps changes to it. Any caller that wants to delete or insert has to edit `items()` itself and remember to call `save()`. That is easy to get wrong from a fragment or adapter. I want small store methods that change the list and always persist it, plus a read-only list view that UI code can query, for example to check whether any located city exists.

Removal by position is a plain `removeAt` followed by a save. An invalid position still throws, and the "never delete the last city" rule is probably the screen's job, not the store's. When adding with replace, I remove any entry with the same `regioncode`. If the new bean is a located one, I also remove any existing located entry. The list can shrink after that, so I coerce the index to at most the size. A negative index is not guarded.

Other code probably reaches the store through the names `repository` and `weatherStore`. I'll add those as aliases on `AdSwitch` for the same Koin single, so there is only one store.

Tests should check three things. A delete is persisted. Adding a located city drops the previous located one and any duplicate code. An index past the end appends the city.